The product-selection dialog on the dashboard does not hold together. The dialog's list, the fragment field that keeps it, and the confirm button's click handler each expect a different kind of object. The confirm step should read the selected ids from the same list the user just picked from. That list shows the products of the saved grouping. Without this, confirming a selection cannot work.

Right now the confirm branch of `SelectionClickListener` reads `dashboardFragment1.settingsHelper` three times as a `SettingsHelper` and uses its `selectedIds`. It logs them under the `selectPOR` tag. If the list is non-empty, it copies them into a new sorted list; otherwise a toast appears and the dialog stays open. But `DashboardFragment` declares `settingsHelper` as a `SoftKeyboardHider`, and `SettingsAction` assigns a `SettingsAdapter` to it. So three places disagree about one field. I want a single type: the product adapter that `SettingsAction` installs on the `rvSettingsAdapter` RecyclerView, which owns `selectedIds`. Casting inside the listener would only hide the mismatch. Typing the field, the assignment and every read as `ProductListAdapter` makes the compiler check that they agree.

Other things change with it. `SettingsAction` builds the adapter from `list` with an unchecked cast to `List<ProductsEntity>`. It also passes `productGroupingId!!`, so a null grouping id now throws there. That path probably needs a look. Its DAO calls move to `resetSelection` and `deleteSelection`. A test should pin two things. First, confirm reads `selectedIds` from the very adapter instance the dialog displays. Second, an empty selection still shows the toast and leaves the dialog open.